When the crossroad location upload service is stopped, any packs still waiting in the upload queue are never sent, because each later tick only tries to release the channel and the check task. Stopping should instead let the queue finish uploading and only then release the channel and task. Starting again while that drain is still running should keep using the same channel and schedule rather than starting a second one. A completed upload must also take the right pack out of the queue, even if the queue has changed while the send was in flight.

Right now `stop()` clears `mRunning`, calls `cleanupIfNeeded()`, and forces `mUploadStatus` to idle. After that, `checkAndUpload` sees `!mRunning` and only calls `cleanupIfNeeded()`, so whatever is still in `mUploadQueue` never goes out. I want a stopped service to keep ticking and uploading until the queue is empty, and only then release. The entry check becomes "stopped and queue empty, or disabled". Disabled keeps its current meaning: it only tries to release. This depends on `cleanupIfNeeded()` declining to release while work remains, for example while a send is in flight. I still need to check how it decides that and whether it nulls `mCheckTask` when it does release.

Once `mCheckTask` can outlive `stop()`, both `start()` and `stop()` have to respect it. If `start()` runs during a drain, calling `mPikeProxy.start` again or scheduling a second fixed-delay task would duplicate the channel and create overlapping tick streams. So both steps are skipped when `mCheckTask` is non-null, and `mRunning` is simply set back to true. In `stop()`, forcing idle is only correct once the task and channel have actually been released. Otherwise the in-flight send's callback is responsible for setting idle. Forcing idle early could let a tick start a second send while one is still pending. I considered always tearing down on stop and re-creating on start, but that throws away the very packs this change is meant to deliver.

`onUploadSuccess` currently calls `poll()`, which assumes the head is still the pack that was sent. That assumption is fragile if the queue can be reordered or trimmed while the send is pending. Removing `pack` itself is correct wherever it now sits, and it does nothing if the pack has already been dropped. It relies on `remove` matching the same object, which it should because the callback holds the reference.

Tests should cover these cases. Stopping with packs queued keeps uploading on later ticks and releases only after the queue empties. Restarting mid-drain does not call `mPikeProxy.start` a second time and leaves exactly one scheduled task. Stopping with a send in flight leaves the status for the callback to reset. A success callback removes the sent pack even when it is no longer at the head.